Two test classes each spell out the same wait after opening home: wait until it shows the playlist's channels or a toast says it couldn't load them. The two copies can drift apart. The condition should live in one place in the shared test base so every test waits the same way.

Right now HomeTest's private home(String) helper and the LaunchExample runner both call waitFor with the same lambda. The lambda is true once shown(home) is non-empty or ShadowToast.getLatestToast() is not null. That is the rule for "the playlist has settled, one way or the other," and it is written out twice. If the failure signal or the way channels are read ever changes, one copy could be missed.

The Phone base already holds waitFor and shown, which both classes use, so the natural place is a static helper there next to shown. It takes the Activity and throws InterruptedException the way waitFor does. It has to be static because LaunchExample calls it through the class, as Phone.waitForPlaylist(home). I'm not adding an "open and wait" method, because HomeTest opens home in its own way through open(playlist) and LaunchExample builds it with an intent. Only the wait is shared. Phone needs the ShadowToast import. Behaviour stays the same, so the existing tests passing is the check, and no new test is needed.